The planner-detail test (P2) walks into the case image screen and follows the related-case link, but it never checks the share button there. Sharing to 微信好友 from that screen should go out and, with WeChat not installed on the test phone, show the "您还未安装微信请先安装" notice. The test should cover this path.

Today p2PlannerDetail opens the planner detail, checks the detail_2 request, taps through the head images to WeddingCelBizImageActivity, and then goes straight to the 相关案例 link. The image screen's share is never exercised. As the comment I mean to write puts it, the shares read the copy tips from /app/app/promption, which the app fetches when started from its launcher. So I start the test with app.home(), because that fetch probably doesn't happen when the screen is reached directly from the deep link.

On the image screen I click iv_share and settle. Then I find the 微信好友 text in JobSupport.popup() and perform a click on its parent view, since the clickable item is likely the container and not the label. Since WeChat isn't installed, the check is that ShadowToast's latest text equals "您还未安装微信请先安装". This confirms the share reached the WeChat step and didn't fail earlier. Nothing else needs to change. The related-case assertions after this stay as they are, using the same top activity.